The confirm-dialog binding and its sibling dialog bindings import their helpers from an unclear "unnamed" package instead of the AndroidX view-binding library. They also pass the view ID before the root view in each child lookup. They should build against AndroidX view binding so the dialogs inflate and bind correctly.

Today LayoutConfirmDialogBinding imports ViewBindings and ViewBinding from a package named "unnamed". It calls findChildViewById with the ID first and rootView second, for both header and tvMessage. The AndroidX helper takes the root view first and the ID second. So swapping only the imports would still leave calls with the wrong argument order, and they would probably not compile. I point both imports at androidx.viewbinding and put rootView first in each call. Inside the missingId block, the assignment to id and the break on a null view stay the same.

The same pattern runs through the other dialog bindings. The not-same-zone binding even uses different names, ViewFinder.findChild and LayoutBinding, so it needs its class's implements clause switched to ViewBinding as well. Every sibling has to move together. A test should inflate each layout and bind it, checking that header and tvMessage come back non-null. It should also check that a layout missing one of those IDs still fails through the missingId path, reporting that ID.